The prepl server classes pull in everything from clojure.lang with a wildcard import and intern their keywords from single strings that Clojure has to parse for a namespace. Each class should state exactly which Clojure classes it uses and create its keywords as plainly unqualified. Readers can then see the dependencies at a glance, and a later Clojure release cannot introduce a conflicting class name.

The start-server function class builds its keyword constants with the one-argument Keyword.intern, such as STATE_REF, SERVERS, BUILD_ID, HOST, PORT, SERVER_SOCKET and SERVER_CLOSE. That overload goes through symbol parsing and splits the string on a slash to find a namespace. None of these names contain a slash, so each already comes out unqualified. Still, the intent is implicit, and it depends on the parsing rules. The two-argument form with a null namespace says "no namespace" directly and skips the parse. The wildcard import of clojure.lang also hides which classes are used. From the rest of the class, the real set is AFunction, Atom, Keyword, RT, Util and Var. A broad import like that can also become ambiguous next to java.lang if Clojure ever adds a class with a matching simple name.

I'll make this change in the same way across all the prepl function classes: start_server, stop_server_on_port, stop_server_for_build, client_loop, stop and server_loop. Each one gets its own exact import list, including IMapEntry, ISeq, IPersistentMap, LineNumberingPushbackReader and LispReader where those are used. The key constraint is keyword identity. State maps are read with these constants, so Keyword.intern(null, "servers") must return the same interned instance as :servers used from Clojure. A test should assert reference equality for a few constants and check that each class still compiles with only its explicit imports.